The doctor app still sends its API requests to the backend over plain HTTP: doctor profile, wallet, patient list, consult counts, login checks, logout, password changes and uploads. The backend API should now be reached over HTTPS instead. Every screen and helper that talks to the v4 API needs to make that switch, so that none of them is left calling the old scheme.

Right now each screen builds its own request URL from a hard-coded string. In the personal fragment, getDoctorInfo, getGoldInfo, getMyPatientInfo and getReceiveConsult each carry their own full v4 address, with sign and app_token params added afterward. The same happens in the authentication, edit-info, settings, password, patient, conversation, group, department and gold-exchange screens, and in the GetAppToken and QiniuTool helpers. A shared Urls.URL base constant exists, but most callers don't use it. Routing everything through that constant would be the cleaner fix, but that is a larger refactor that touches how each URL is built. For now I'll keep the scope tight: change the scheme on every literal and on Urls.URL, and leave the host, port, paths and parameters as they are. Urls.BUCKET is a separate storage address, not the API, and it stays on HTTP.

The main risk is a missed call site, because the strings are scattered. I need to grep the whole project for the old scheme-plus-host prefix. The splash screen's checkIsLogin points at a different address from the rest, so the grep must also catch that one. It's unclear whether that address is intended, and it still needs a look. The server has to actually serve TLS on that port, with a certificate the Volley stack accepts for a bare IP. Otherwise every call fails. A test should assert that every API request URL the app builds starts with https.